The study-session DAO queries still refer to columns named date, timeSlot and studyMethodCompleted. The StudySession entity stores a session as dayOfWeek, startHour, startMinute and an isCompleted flag. Room checks every query against the schema, so these mismatches break the build, and the day view, pending-session lookup and progress stats cannot run. I want every session query to use the entity's real columns: order sessions by day and then by start time, and count or filter completion correctly. A few other data-layer classes have the same stale-name problem and need the same correction.

Right now every query in StudySessionDao reads from study_sessions using date, timeSlot and studyMethodCompleted. The session objects used elsewhere are built from dayOfWeek, startHour, startMinute, durationMinutes, isCompleted and completedAt. ScheduleGenerator produces sessions with startHour and startMinute, for example. So the DAO describes a table shape that no longer exists. Room validates the SQL in @Query at compile time, so none of these methods can be generated. That blocks the schedule list, the "next up" lookup and the weekly stats.

I could rename the entity fields back to date and timeSlot, which would leave the SQL as it is. That would go against the rest of the code, which already builds sessions from day-of-week and hour/minute values. A single timeSlot also cannot hold both an hour and a minute without another encoding. So I'll fix the queries to match the entity. Filters by day become dayOfWeek = :day. Time ordering becomes startHour ASC, startMinute ASC, and the all-sessions queries put dayOfWeek first. I'll also update the KDoc on getSessionsByDay so it says which day numbering the parameter must match, Monday 1 through Sunday 7.

Completion changes meaning, not just name. The old code treated a null studyMethodCompleted as "not done". The entity now has a boolean that Room stores as an integer, so pending becomes isCompleted = 0 and done becomes isCompleted = 1. This applies in getNextPendingSession, deleteIncomplete, getCompletedSessionsSince and its Sync twin, getCompletedSessionsForDay and getTotalStudyMinutesSince. It also applies in the joined query behind getSubjectStudyTimeSince. I'll keep the completedAt comparisons as they are. The completed-sessions and total-minutes queries stay strict '>', and the per-subject query stays '>='. The existing comment already records that difference, so I'll leave it unchanged rather than quietly merge the two.

The edge cases I care about mostly come from ordering and bounds. Two sessions in the same hour must sort by minute, so 17:05 comes before 17:30; ordering by hour alone would leave that unspecified. getNextPendingSession must return null both for an empty day and for a day whose sessions are all complete. It needs the isCompleted = 0 filter ahead of the two-key sort and LIMIT 1 so the earliest pending start wins even when a completed session started earlier. For a session whose completedAt equals startTime exactly, the strict queries exclude it and the subject-time query includes it.

The same drift affects neighbouring code. AiChatUsageDao updates questionsAsked and resetDate, but the entity probably uses questionCount and lastResetDate. SubscriptionRepository sets startedAt where the field is probably activatedAt. ScheduleGenerator copies into color and type, which are probably colorHex and sessionType now. Those all need the matching rename so the module compiles as a whole. I'll also check any other callers of these DAOs that still pass the old field names.

A test against a real Room database should pin this down. Insert several sessions on one day: some pending at 17:30 and 17:05, one completed at 9:00, plus a completed session on another day. Then assert the following. getSessionsByDay returns them in hour-then-minute order. getNextPendingSession picks the 17:05 session and returns null for the fully completed day. The completed-since query uses the strict bound and the per-subject total uses the inclusive one. The per-day completed and total counts are right. deleteIncomplete removes only the pending rows.